Several activities carry leftover noise: casts the compiler already makes redundant when putting or reading intent extras, an import kept only for such a cast, and getter calls whose results are thrown away. We want these gone without changing what gets passed between screens.

In the device manage screen, the edit-mode click handler casts `connectedDevices.get(pos)` to `Serializable` before `putExtra("deviceInfo", ...)`. The `java.io.Serializable` import exists only for that cast. Elsewhere, `getParcelableExtra("alarm_clock")` results are cast to `AlarmClock` even though the method is generic and infers the type from the assignment. In `AlarmEditActivity`, `alarmClock.getDiffSeconds()` and `alarmClock.getId()` are called and their results ignored. I will drop the casts, the unused import and the two calls.

The risk is overload resolution. Without the cast, the compiler picks a `putExtra` overload from the element's static type. If that type is only `Serializable`, the same overload is chosen. If it also implements `Parcelable`, the call becomes ambiguous or picks a different overload. I still need to check that type and how `EditDeviceAcitivity` reads `deviceInfo`. I also need to confirm the two getters have no side effects before removing them. A test should open the edit screen from edit mode and check that the same device arrives. Alarm edit and music picking should still receive their `AlarmClock`.